The rate-us dialog and the consultation screen cannot get their view models. When either opens, the app looks up RateDialogViewModel or ConsultationViewModel in the shared view-model factory, but the factory has no entry for them. Neither page works.

Both view models should be creatable the same way the profile and other screens already are, with all their dependencies wired in. The rate dialog needs its "don't show again" and "last shown time" use cases. The consultation screen needs the user, subscription and workout-token data plus the application. Both pages should open and behave normally.

Today ViewModelFactories builds an immutable map from view-model class names to ViewModelCreator instances. Each creator carries an integer index, and a large `when` inside the creation code turns that index into a constructed view model. Unknown indices fall through to `throw AssertionError(index)`. There is no map entry for "com.calnotro.ir.rate.RateDialogViewModel" or "com.calnotro.ir.home.consultation.ConsultationViewModel", so a lookup for either class name finds nothing. That is why the rate dialog and the consultation route, which now asks for its model through plain `viewModel()`, have nothing to build from.

I'll follow the existing pattern rather than add a side factory. That means a creator field per view model, a map entry under the fully-qualified class name, and a branch in the `when` that builds the object. I'll group these in a clearly marked block so the two pages sit together. For the rate dialog, I construct SetDoNotShowDialogAgainUseCase and SetLatestDialogShownTimeUseCase, each given AppComponent.createRateUsStateRepository(module.component) and DispatcherModule.provideDispatcher(). Each use case therefore gets its own repository instance, which is probably fine only if the repository is backed by shared storage, so that still needs a look. ConsultationViewModel reuses the existing createGetUserUseCase, createGetUserSubscriptionStatusUseCase, createGetUserSubscriptionsUseCase and createGetSpecializedWorkoutTokensUseCase helpers, plus component.application.

The riskiest part is the index choice. I'm using 34 and 10, and I must check that no existing branch already uses either. A duplicate constant in a `when` lets the earlier branch win. I also need to confirm that SetDoNotShowDialogAgainUseCase is already imported. The map's expected-size hint stays at 46 and is only a hint, but it is worth revisiting. A test should check three things: the map contains both class names, each creator produces an instance of the right class, and no two creators share an index.